The friend list screen fills the shared list that its adapter reads from a background loader thread, while the UI may be reading that list. This can show half-loaded or unsorted entries, or crash the list view with a data-changed error. Friends should load off the UI thread, and the shared list should only change on the UI thread.

Right now LoadFriendsThread clears AppState.benefitTickets on its own thread. It then calls UserApi.loadFriendsList(pageNo, 20) until it returns false, and that method appends each friend straight into the same shared list. After the last page it sorts that list in place. Only then does it post UpdateFriendsRunnable, which calls notifyDataSetChanged. The adapter is bound to that list, so during all of this the UI thread can see it change without being told. The fix is for the thread to collect friends into its own list, which loadFriendsList will take as a parameter, and sort that list. UpdateFriendsRunnable then clears the shared list and does addAll on the UI thread, just before it notifies the adapter.

Wrapping the shared list in a synchronized collection would not help, because the adapter still has to be notified of every change. I am moving the clear into the runnable as well, so a reload on resume still does not duplicate entries. MyFriendActivity's comment needs updating, and any other callers of loadFriendsList probably need checking. A test should show that the shared list stays untouched until the runnable runs, and then holds the sorted friends from every page, with no duplicates.